When the device has slept since boot, the "random face time" setting does not fire when it should: a face change chosen for every 15 minutes arrives late, by roughly however long the phone has spent asleep. The change should come round on schedule whatever the device's sleep history. The face should also stop reacting to settings changes while its surface is gone, and pick them up again when it returns.

The random-face scheduling computes `mRandomFaceTime` from `SystemClock.elapsedRealtime()` and then hands that value to `mFaceHandler.postAtTime`. A Handler reads `postAtTime` on the `uptimeMillis` clock, which does not advance during deep sleep, while `elapsedRealtime` does. After an hour of deep sleep, a deadline computed as elapsedRealtime plus 15 minutes lands about an hour and 15 minutes ahead on the uptime clock. This happens in both places that schedule `mRandomFace`. I could switch the bookkeeping to `uptimeMillis`. But `mRandomFaceTime` may be compared against elapsedRealtime elsewhere, which still needs a look, so the smaller fix is to keep that field as it is and post with `postDelayed`, passing `mRandomFaceDelay` or `rfrt`. Those are plain durations, so the delay no longer depends on which clock the handler uses.

The face view also listens for shared-preference changes. I want the listener tied to the surface's life: register it in `onSurfaceCreated` and unregister it in `onSurfaceDestroyed`, next to the existing sensor unregistration and `mDrawFace` removal. Whatever registration exists today probably needs to go, so it is not registered twice. Changes made while the surface is away are not lost, because the size change that follows a new surface rereads every setting. A test should simulate an hour of deep sleep, set random_face_time to 15min, and check that the face has not changed by minute 14 but has changed once the 15 minutes come round.